The app currently opens on the generic event-types screen, a plain tab strip over the games grids. What we want is for the home screen to show the homepage's matches instead. Each event type should get its own coloured tab with a label. Horse racing should not be one flat grid. It should show tabs for its regions, and each region should have its own games grid. Tapping a game anywhere on home, including inside a horse-racing region, must still open that game's screen. Today a game nested one level deeper would not be found.

Right now MainActivity puts an EventTypesFragment into the container when it starts. When a GameState arrives on the event bus, findGame looks up the id by taking the container fragment. It gives up unless that fragment is an EventTypesFragment. Otherwise it walks only that fragment's direct child fragments, looking for HighlightsFragment pages and matching game.gmid against the id. That works while every grid is a direct child of the home fragment. Once home becomes the new homepage matches screen, that assumption breaks. Its pager holds HighlightsFragment pages for most event types. For horse racing it holds an EventTypesFragment, and the region grids sit inside that one's child manager, one level further down.

I'll start the container with HomepageMatchesFragment and drop the EventTypesFragment import from this class. For the lookup, I could special-case the horse-racing page. I'd rather make findGame recursive. The instance entry returns null when the id or the container fragment is null. A static helper walks each child fragment, checks any HighlightsFragment's items, and then descends into that child's own child manager. This way the lookup no longer cares which fragment type is at the root or how deep the grids are nested. It should probably stay fine if more nested pages appear later. The first match wins, and the null checks avoid a crash when nothing is attached yet. I'll update the class comment so it says the homepage's matches come first.

The tests have to follow. HomeTest and CasinoTest should find pages through the homepage fragment's highlightTabs and pager rather than EventTypesFragment's binding. A test should check that the first tab's custom label reads "Cricket". Another should check that horse racing opens a regions fragment with two tabs, "GB & Ireland" first, and that its grid shows "14:30 Ascot". Tapping a casino game should still open Teen 20-20.